The chord picker in the chords library stretches its note and chord-type buttons to fill the whole width of the screen. This makes them wide and uneven, and with no padding rules their text can get crowded. The two grids should instead use small, compact buttons of fixed size. Note-name buttons should be narrower than chord-type buttons, and every button should have the same height. The picker will then look tidy and consistent on any screen width, and the labels will stay readable.

Right now `addButtons` builds a `GridLayout` and gives each button a column spec with weight 1f and a width of 0. The grid is then added with MATCH_PARENT width. So every column stretches to share the available width, and button size depends entirely on the screen. The note grid uses 6 columns and the chord-type grid uses 4, so type buttons come out much wider than note buttons, and nothing fixes their height. The default button padding and minimum width also work against a compact cell.

I'd rather give each grid its own fixed cell width than keep the weighted specs and try to cap them. To do that, `addButtons` takes a width in dp: 40 for note names and 60 for chord types, since the type labels are longer. I convert it with the display density, set a fixed height of 44dp, and use plain `GridLayout.LayoutParams`. I clear the button padding and set both `setMinWidth` and `setMinimumWidth` to 0. Otherwise the theme's minimum width could silently override the small width. With fixed cells, stretching the grid to MATCH_PARENT no longer serves a purpose, so I add it with default params. The margins stay at 2 pixels each side.

One risk is that a long chord-type name may not fit in 60dp with zero padding. The string arrays probably need a look for their longest entries. A test should check that the note buttons come out at 40dp × 44dp and the type buttons at 60dp × 44dp, scaled by density. It should also check that clicking still calls `setIndexes` with the tag index. Separately, the activity test is switching from `ApplicationProvider` to `RuntimeEnvironment.getApplication()` to get its context.